In AdLoadQueue, the deferred load is handed to AdWorkerExecutor for background work, while the rest of the codebase is moving to a single shared helper for posting to background threads. Loads should go through that common path so that threading behaves consistently across the SDK.

In this branch of AdLoadQueue, after optionally logging the request ID, the log tip and a count-dependent suffix built from ByteStringDecoder strings, the code schedules the actual work by calling AdWorkerExecutor.postToBackground with a lambda that invokes doLoad(logTip, n). The else branch only logs and never schedules anything. The need is to route this background post through ThreadPoster, which other parts of the project are probably moving to as well, so that background scheduling goes through one place.

The smallest change is to swap only the executor call and keep the lambda, the arguments and both logging branches as they are. I won't touch the decoded log strings. I still need to check that ThreadPoster.postToBackground accepts a Runnable and is imported here, and whether anything else in this class still calls AdWorkerExecutor. A test should confirm that doLoad runs off the main thread with the same logTip and n, and that the else path still schedules no load.